On the second account form, the password strength page computes its scores off the main thread, and the form has no main-thread channel to bring them back for display. The strength feedback must reach the UI on the main thread. The form must also keep submitting email sign-up credentials now that they are built by AccountCreationTask, the same place the Facebook sign-up builds its credentials.

Today AccountFormFragment2 holds a PasswordWebView as strengthView and reuses a buffer in showPasswordStrength, but nothing on the fragment lets the strength page hand its scores to the main thread. Callbacks from a web page's script bridge probably run on a background thread, so touching views there is wrong. I'll give the fragment a final, package-visible Handler for the page's scores to be posted to. It is created when the fragment is constructed, which normally happens on the main thread. I'll use the project's SafeHandler rather than a bare Handler or strengthView.post, because it probably guards against messages that arrive after the fragment or view is gone. I still need to check what it actually does. The PasswordWebView bridge probably has to be wired to post through this handler.

The email sign-up path still calls Credentials.emailCredentials. The Facebook activity now gets its credentials from AccountCreationTask, so I'll switch this call to AccountCreationTask.emailCredentials, passing the same email and password text. The form is still locked before EmailChangeCallback runs on the serial executor. Any other users of Credentials need a look. Tests should check two things. A score sent from a background thread must reach showPasswordStrength on the main looper. The email credentials must carry exactly the field contents.